The stop list adapter is hard to read and maintain. Its image loader field and constructor parameter use an unclear Glide type, `com.bumptech.glide.a_2<String>`. The operator-logo logic compares company codes through an equally opaque helper, `c.a.a.a.f.a`. Nobody reading the adapter can tell what these are without digging. They also don't match the named APIs of the Glide and Apache Commons libraries the project depends on.

The adapter should use the libraries' public, documented names. Its behaviour must stay the same: each company code, including combined ones like "KMB+CTB", shows its own logo, and unknown codes keep the logo hidden.

In `StopAdapter`, the constructor takes a `com.bumptech.glide.a_2<String>` and stores it as `imageLoader`. When it binds a cell, it makes `bus_logo` visible and then walks a chain of `c.a.a.a.f.a(route.com_code, "...")` checks. Each match sets a specific drawable: kmb, ctb, nwfb, lwb, nlb, kmb_ctb, kmb_nwfb, lwb_ctb, pi, db, xb and lrtfeeder. If nothing matches, the else branch hides the logo. The comment there says it uses INVISIBLE so the text stays aligned with rows that do show a logo. The logic is fine. The problem is that neither name tells a reader what it is. The helper's name in particular says nothing about how it compares strings, and that matters for a chain like this.

I'm treating `c.a.a.a.f.a` as a two-argument string equality check. It is called with a possibly-null field first and a literal second. The sensible named equivalent is Apache Commons Lang's `StringUtils.equals`, which is null-safe and case-sensitive. That is the right fit for this chain. A null `com_code` should fall through to the hidden-logo branch, not throw.

I could call `route.com_code.equals("KMB")` directly, or flip it to `"KMB".equals(route.com_code)`. The first would throw on a null code. The second works, but it would differ in style from the sibling adapters. `BusAdapter` and `RouteDetailFragment` already need `org.apache.commons.lang3.StringUtils`. `MiniBusStopAdapter` is moving off its own `TextUtil.areEqual` to the same method. Using `StringUtils.equals` everywhere keeps one comparison idiom across the adapters.

For the image loader, the readable Glide type for a string-keyed request builder is `DrawableRequestBuilder<String>`. The field and the constructor parameter both change to it, and the import goes at the top. The adapter only stores the builder, so its behaviour doesn't depend on the type name. The type does have to match what callers pass in, though. `RouteDetailFragment` builds its `stringRequest` through `Glide` and stores it as `DrawableRequestBuilder<String>`. `BusAdapter` and `MiniBusStopAdapter` take the same type in their constructors, so all three stay interchangeable. Any other place that constructs a `StopAdapter` still needs a look to confirm it passes a builder of this type.

The edge cases are all in the comparison chain. A null `com_code` must reach the else branch and leave the logo hidden. Matching stays exact and case-sensitive. So "kmb" or "KMB " matches nothing, and a combined code like "KMB+CTB" must not be caught by the plain "KMB" check. Because the checks are exact equality, order doesn't matter, but I'll keep the existing order anyway. The Gradle dependency on commons-lang3 probably needs confirming so the import resolves.

A test should bind a cell for each listed code and check the matching drawable is set and `bus_logo` is visible. It should check that "KMB+NWFB" and "LWB+CTB" get their combined drawables and not a single-operator one. An unknown code, an empty string and a null `com_code` should each end up with the logo invisible, not gone. It's also worth a compile-level check that a `DrawableRequestBuilder<String>` from `Glide` can be passed straight into the constructor.